The parameter export accumulators still take beam angle information as the older configuration-based beam-angles type, while the rest of the export path is moving to per-ping steering data. The surface accumulator must accept the same per-ping beam description, so exports compile and use consistent beam geometry.

SurfaceAccumulator implements PingAccumulator, whose accumulatePing signature is being switched from BeamAngles to SteeringPingItem. Once the interface changes, this class no longer satisfies it until its override takes the same type. The BeamAngles types in use today also come from different packages in different files, which probably adds to the confusion. The body keeps its gap handling as it is: when the previous ping number is below the current ping number minus one, it closes off the previous section by adding meanValue times weight to total. I only need to swap the import and the parameter type.

Whether this class reads beamAngles itself, or only passes it to a SchoolHelper method such as maskedArea, still needs a look. Those helpers now call beamWidthOf, so the values they return may differ from the old getAngleDegrees path. A test should feed pings with a gap and without one and pin down the accumulated surface total.